The readers each decrypt chapter text with their own helper: this reader activity calls one sign utility, while the chapter decrypt task calls a different decryptor. Keeping several copies means a change to the content format or to where the user's sign is stored has to be made in several places, and they can drift apart. Every reader should decode chapters the same way, from one place, with the same sign lookup as login and the request signature.

In the chapter task's `doInBackground` this activity replaces the bean's content with `SignUtil.decrypt(content, SignUtil.getKey())`. The `DecryptTask` used by another reader does the same job through `ContentDecryptor`, and `CCC.getSign` and `LoginActivity` also lean on `SignUtil`. So chapter decryption and the sign lookup live in several helpers, and nothing forces them to agree. I am moving all of them onto one `ChapterCipher` in `perfect.planet.reader`. Its `key()` reads the sign from `Sera` first and then from `CacheManager` under "sign", returning "" if neither has one. Its `decrypt` takes Base64 of a 16-byte IV followed by AES/CBC ciphertext. Patching each old helper separately would leave the duplication in place, so every caller switches instead.

I am also updating the `CacheManager` and `UserSettings` imports to their new packages, `core.base.app.local` and `com.sellano.beststory.settings`. Empty content now decrypts to "". Content that will not decrypt with the current sign throws `IllegalArgumentException`. The existing catch in `doInBackground` still handles that case and reports it with `upErrorLog("解析_2_异常", ...)`, so the failure path needs no new handling. Any other callers of `SignUtil` and `ContentDecryptor` still need a look before those helpers go. A test should pin three things: a known IV-plus-ciphertext decrypts to the expected text for a given sign, null or empty content yields "", and a wrong sign throws rather than returning garbage.